The game activity's pause and resume are inverted. Calling pauseGame() actually resumes the game loop, and resumeGame() pauses it, so leaving and returning to the screen does the opposite of what it should. Both need to do what their names say. The activity also still uses the old settings-key type, the old board model type, the old help listener and several dialog-helper calls with unclear short names. The rest of the game package is moving to renamed equivalents, so the activity needs to build and behave the same against that reorganised code.

Right now pauseGame() fetches the loop from viewModel.getGameLoop() and, when it is non-null, calls gameLoop.resume(). resumeGame() does the same but calls gameLoop.pause(). This is a plain swap, not a missing feature. In GameLoop.run() the paused flag decides whether the state is updated or only the frame is redrawn, so with the swap the game keeps ticking while the activity is supposed to be paused, and it stays frozen after it should have resumed. The fix is to have pauseGame() call pause() and resumeGame() call resume(). The null check stays, so nothing happens when no loop exists yet.

I am not adding any inversion logic or flag in the lifecycle callbacks. Whatever calls these two methods should keep trusting their names, and fixing them at the source means every caller gets the right behaviour without changes of its own.

While I am in this file, I also need it to line up with the reorganised game package. Preference keys move from the old SettingKey to the GameSetting enum in app.game. The keys FULLSCREEN_MODE, CONTROLS_EXPLAINED and HIGHSCORE exist there with getKey(), so the fullscreen read in onCreate(), the check in the settings-result callback, the controls-explained version check and the highscore dialog switch over one for one. The defaults passed at the call sites stay as they are: false for fullscreen and 0 for the highscore. AssetLoader now comes from app.game. createGameModel() returns SudokuGame instead of SudokuBoard, which matches MobileSudoku casting the engine to SudokuGame. Every subclass implementing createGameModel() has to be updated to the new return type, and I still need to find them.

The dialog-helper calls have unclear names: .a() to build a dialog, a builder typed as x2.b_2, and l() to attach the dismiss action. I am replacing them with the readable API: ui.AlertDialogBuilder, setPositiveAction() and build(). showToast becomes showToastOnUi, which matches the existing showDialogOnUi used for the highscore. The help button gets app.game.GameActivityClickListener in place of HelpClickListener. Other files are making matching renames, for example ErrorDialogRunnable moving to buildAlertDialog and getStringByName.

The statement this.k().a() in onCreate() has no clear meaning, and nothing nearby uses its result, so I am dropping it. I still need to confirm that no later setup in onCreate() depended on it.

There are a few edge cases. With a null loop, both methods must remain no-ops. The restart toast should still appear only when the result is RESULT_OK and the stored fullscreen value differs from the one read at creation. The highscore should still show 0 when nothing is stored.

A test should call pauseGame() on an activity with a running loop and assert that the loop reports paused. It should then call resumeGame() and assert that the loop is running again, so the swap cannot come back. It should also check that calling both methods before any loop exists does not throw. A second check should confirm that changing the fullscreen preference through settings triggers the restart message, and that leaving it unchanged does not.